Tapping a row in the dinner eater list reaches the size-change callback only through the view holder's own adapter reference, which ties click handling to that field. Clicks should use the adapter the listener belongs to, with the same position behaviour as today.

Right now `DinnerEaterClickListener.onClick` reaches everything through the holder. It reads `holder.adapter.listener` and `holder.adapter.showAddButton`, and it reads the position from `holder.getAdapterPosition()` at click time. If the holder's adapter reference is unset or points somewhere unexpected, the click either fails or consults the wrong flag. It also keeps the holder as the only route to the adapter. I want the listener to hold the adapter itself, probably passed in when it is created, and to read `adapter.listener` and `adapter.showAddButton` directly. I still keep the holder, but only for the position, because that has to be read at click time so it follows the row after moves.

This means the listener's construction and the place that builds it have to supply the adapter. I also need to look at whether `holder.adapter` is still used anywhere else, or whether it can go. The branching stays as it is. With `showAddButton` on, position 0 reports `onSizeChanged(0, 0)`. Any other row reports its position minus one with 1, because the add button shifts the rows by one. With `showAddButton` off, a row reports its raw position with 1. A test should pin down all three cases, and also that nothing is called when the adapter's listener is null.